The string-list helpers misbehave. Separators longer than one character, such as "; ", break removing and fetching elements. Inserting before a repeated element can land at the wrong place. Removing the only element of a list fails. A union always joins with "," instead of the caller's separator. Each operation should keep the list's elements intact and use the separator it was given.

The helper that turns an element index into a character position searches by text. For the first element it looks for element plus separator. For any other element it looks for separator plus element and adds 1. That search finds the earliest match, so in "a,b,b" element 3 resolves to element 2. The first element of a one-element list has no trailing separator, so it is not found at all. The walking loops in the removal functions and in stringListElement step past a separator with a fixed +1, and the deletes also assume one character. That is fine for ",", but "; " leaves stray characters. Removing the last and only element deletes from startIndex - 1, which is -1. The union appends a literal ",".

Rather than keep patching the text search, I will find element i by stepping past i - 1 separators with indexOf from the running offset. That way a duplicate or similar earlier element cannot match. Every +1 that skips a separator becomes separator.length(). The last-element delete is clamped at 0, so a single element leaves an empty string. The union joins with the given separator. The comment about the offset arithmetic needs updating to match.

The test should pin down these cases:
- inserting at position 1 of a one-element list
- inserting before a duplicated element
- emptying a one-element list
- removing and fetching with "; "
- the union separator
- adding to an empty list